When a download fails, for example because the connection drops, the app still goes on to unpack the file as if it had arrived, and the download overlay can stay on screen. A failed download should just take the overlay down and leave nothing half-done.

Right now `_dd_complete` only logs the error when `_j` reports failure. It then falls through to `_j._release()` and builds an `ArchiverForB4A` that unzips `_filedownload`. In the failure case that file was never written in this round, so it may be missing, or it may be left over from an earlier download. Either way the unzip step runs on data we did not get. Probably the overlay is only removed once that unzip finishes cleanly, so a network failure can leave it stuck.

On failure I'll release the job myself, because the common release below is skipped. Then I'll call `_arc_unzipdone(false, 0)` and return. That sends the failure through the same completion routine that already takes the overlay down, so teardown stays in one place. I still need to check that `_arc_unzipdone` with `false` does nothing success-only, such as marking content downloaded. `_out` is not opened on this path, so there is nothing to close.

A test should stop the content server and trigger a download, for instance a lesson whose sound is lost when the line drops. It should then pump until `_pnldownload` has no children.